Null checks and equality comparisons in our model classes, `TaggedValue` among them, go through several different `Preconditions` helpers from unrelated packages. Each class imports its own variant, and the method names differ (`equal` in some, `areEqual` in others). The behaviour should come from one shared runtime helper throughout, so these classes are consistent and easier to maintain.

Right now `TaggedValue` imports `base.lang.checks.Preconditions`. Its constructor calls `checkNotNull` on the `rt` kind and on `key`, and `equals` uses `Preconditions.equal` to compare `value` and `key`. It compares `kind` by reference. Other classes like `Waypoint`, `CardAttachment` and `Catalog` each pull a `Preconditions` from a different package, and some name the equality method `areEqual` rather than `equal`. That is the inconsistency. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and `AdDialogFragment` can move to other Kotlin runtime types as well, so I'm standardising on `Intrinsics` instead of picking one of the scattered helpers to keep.

In this file the change is the import plus four call sites. `value` stays unchecked because it's generic and may be null, and `kind` keeps its identity comparison. I'll keep the encoded message arguments untouched. The same swap applies across the sibling classes. Imports of other renamed helpers, such as the default-constructor marker in `AdDialogFragment`, need to follow. A test should check that a null `rt` or `key` still throws, and that `equals` treats two null values as equal, a null and a non-null value as unequal, and equal content as equal.